The confirmCancel helper in ClientBookingTest taps "cancel booking" as soon as the cancel screen is shown, before that screen has loaded the booking for the tapped date. The tests can then act on the wrong or an empty booking and fail intermittently. The helper should only proceed once the cancel screen shows the requested date.

At present confirmCancel clicks the calendar cell for the date, gets the view of the CancelBookingFragment through shown, and immediately clicks tvCancelBooking. Having the fragment shown only means it is attached, not that its data has arrived. If the booking for that date loads asynchronously, which is probably the case, the click can land before the fragment knows which visit it is cancelling. After the click the helper already waits, on the confirmation fragment, for llContent to become visible. The cancel screen has no such wait.

I'll keep the fragment's view in a local and use StandIn.await until the text of tvDate equals the requested date string. Only then do I click tvCancelBooking. Waiting on the date is stricter than waiting on some content becoming visible: it rules out a stale visit from an earlier tap as well as an unloaded one. It does assume tvDate renders in the same ISO form that LocalDate.parse accepts, and I still need to check that in the fragment. No other code changes.